The payment plan detail dialog misbehaves around its view lifecycle and at edge cases of the table. The scroll indicator views and the binding outlive the dialog's view. The left indicator shows when no column is visible. The right indicator can get a negative margin when the right row header is narrower than the indicator. The indicators should behave correctly in all of these cases.

Today the fragment clears `_binding` only in `onDestroy`. The `leftHorizontalIndicatorScroll` and `rightHorizontalIndicatorScroll` references are never cleared, so after `onDestroyView` they still point at views from a layout that has been torn down. I want an `onDestroyView` override that nulls both indicators and `_binding` before calling super. I'll keep the existing clear in `onDestroy`, since setting it to null twice does no harm. The scroll handler already checks each indicator for null, so once the references are cleared any late callback simply skips them.

The left indicator condition is `firstVisible == 0`. `findFirstVisibleItemPosition` probably returns -1 when nothing is laid out, and then the indicator shows up for an empty table. Changing the check to `<= 0` hides it in that case too. For the right indicator, `rightRowHeaderWidth - widthIndicator` can go negative. Clamping it with `coerceAtLeast(0)` keeps the margin valid. Tests should cover three cases: an empty table leaves the left indicator gone, a narrow right header yields a zero margin, and the indicator references are null after `onDestroyView`.